On PostgreSQL, a Cypher `+` chain inlines each operand's SQL text several times inside its CASE. Every further `+` multiplies that, so a long concatenation or a deep nesting of conversions blows up the generated SQL. Each operand should be computed once, with the same results as now, and the test cases should cover this.

On PostgreSQL, `add` builds a CASE that names `a` and `b` in many branches: the type tests, the numeric sum, the array concatenations and the text join. When the left operand is itself an addition, its whole text is pasted into each of those places, so the size grows geometrically with chain length. A conversion such as `toString` might do the same when nested, though I still need to check that. I will route `add` through `shared`. Postgres's planner probably inlines a plain subselect back into each reader, so a bare `SELECT $value AS v` would not help. I will add an overridable `copiesShared` flag on the base compiler that makes `share` use `boundSelect` (OFFSET 0 on Postgres), and set it true for Postgres. I am not switching `add` to `sharedBound`. With the flag, every existing `shared` caller on Postgres gets the same protection, and other stores keep their plain subselect.

The shared cases need a query with a long `+` chain mixing strings and numbers, including a float age (41.5). It should also nest toString/toFloat seven calls deep, with results pinned per row. I will run it on both the Postgres-backed and SQLite tests.